The dynamic token login dialog behaves inconsistently. Pressing Enter in the code field passes whatever is typed straight to the OK callback, even an empty string, and leaves the dialog open. Tapping OK with an empty field leaves the loading indicator hanging if the user then cancels, because no hide-loading event follows. Enter should behave exactly like the OK button, and every dismissal except a successful OK with a code should hide the loading indicator.

Right now the OK click handler in DynamicTokenLoginDialog clears the dismiss listener before it checks the input. So once OK has been tapped, even with an empty field where only a toast appears and the dialog stays open, a later cancel, back press or outside tap no longer posts the hide-loading event on the RxBus. The Enter key listener has its own copy of the logic. It trims the text and calls listener.onOK with no empty check and no dismiss, so onOK can get an empty string and the dialog stays up.

I'll move setOnDismissListener(null) inside the non-empty branch, so only OK with a real code skips the hide-loading post. I'll have the Enter handler call ok.performClick() instead of keeping a second copy of the OK logic. Fixing the duplicate logic in place would let the two paths drift apart again. Delegating means Enter picks up the trim, the empty-input toast and the dismiss for free. The class comment and the comment on the dismiss listener need updating to match.

In the test I'll drive the existing token case through Enter on the dynamic_token field, keeping the button tap only for the empty input. Empty input should show "请输入验证码！" and keep the dialog showing. Padded input " 2468 " should give exactly "ok:2468" and close the dialog. Then I'll subscribe to IAuthClient_onHideLoadingProgressbar_EventArgs and show a fresh dialog. I'll tap OK on the empty field, cancel the dialog, and wait with Loop.until for the "hide" event, which pins down the regression.